The task home's two top tabs (and, similarly, the talent task centre's list tabs) can end up with their label text drawn in the same colour as the tab itself, so the label effectively disappears. The tests never notice, because nothing checks that a tab's text stands out from its background. The tests also inspect list rows built off to the side rather than the rows the list really displays, so display problems in rows slip through too. The tests should catch an invisible tab label and should look at rows the way a user sees them.

Today `checksInTakesADemandAndListsItAsHis` opens the task home and goes straight into the clock and demands flow. It never looks at how `tabBtnLeft` and `tabBtnRight` render. I want a small shared check: a tab's label shows if its current text colour differs from the colour of its background. The backgrounds are probably plain colour drawables, so I read the colour from a `ColorDrawable`. If a background ever becomes something else, the cast fails loudly, which is better than a silent pass. I make the check static and package-visible so the talent task test can run it on `mBtnTaskListLeft` and `mBtnTaskListRight` before tapping them. The message includes the tab's text so a failure names the tab.

The `bind` helper currently creates a fresh view holder from the adapter and binds it detached from the list. That shows what the adapter produces, not what the RecyclerView lays out. Anything that depends on being attached and measured is skipped. Instead, I scroll the list to the position, idle the main looper so layout runs, and return the holder the list actually shows. If the list shows nothing there, for example because it has not been laid out or has no height in the test, I keep the old detached binding as a fallback so existing callers still get a row. The talent task test's copy of `bind` and the Mine tab helpers should move the same way, so every suite inspects real rows.

A test should pin down two things. Each tab's text colour differs from its background colour in the state the screen opens in. Rows fetched through `bind` are the attached ones whenever the list can show them, and the existing status and name assertions should still hold on those rows.